The unpaid-orders screen's order and payment calls are named in ways that hide what they do. The order-loading call is described as loading a single order by id, with page and size. In practice it is called with the "created" status and a paging offset and size, and it returns a page of orders. The presenter's parameter names (outTradeNo, userId, status; order, poolCode) fit neither view. The pay callback is called a "result", but it delivers the data that WeChat Pay or Alipay needs in order to start. Please make the names and docs match the behaviour, without changing that behaviour.

Right now the fragment calls fetchOrder(STATUS_CREATED, pageOffset, pageSize) from two places. One is reloadOrders, which resets the offset to 0. The other is the load-more listener, which advances the offset by pageSize. The contract documents loadOrder as taking an orderId plus page and size, and says it loads a single order. The presenter declares fetchOrder(String outTradeNo, int userId, int status) and passes those straight through. Only OrderModel already names its parameters status, start and limit. So the same three values carry three different meanings across the layers. showPayResult has a similar problem. It receives either a WeixinPayBean or an AliPaybean, and the fragment uses that object to launch the payment SDK. No payment has completed at that point, so "result" misleads anyone who later looks for where a payment outcome is handled.

One option is to fix only the Javadoc. I'd rather rename. The method names themselves are what mislead: a singular fetch, load and show for a paged list, and a callback named after a payment result. So I'll use fetchOrders, loadOrders and showOrders, and onPayParams. I'll also align the parameters on status, start and limit, and on orderId and payType in payOrder. I thought about splitting the pay callback into two typed methods, one per bean. That would change how the fragment branches on payType, and the task is meant to leave behaviour alone, so I'll keep the single Object callback.

This rename has to land everywhere at once. That covers OrderPayContract's model, view and presenter interfaces, OrderModel's override, and OrderUnpaidPresenter. The presenter casts its view to OrderUnpaidFragment and calls showOrders and onPayParams on it. In the fragment, the overrides, both fetch call sites, and the comments that mention showPayResult or showOrder all need updating. Other classes may implement OrderPayView or OrderPayModel, or call these methods, and I still need to search the project for them. Any such class would stop compiling until it is renamed too.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first load and a reload request offset 0 and replace the list. Each load-more request advances the offset by pageSize and appends. Tapping an item stores payType before the request, then passes the order id and payType through unchanged. When the pay callback gets a WeixinPayBean for "wxpay" or an AliPaybean for "alipay", it starts the matching SDK. Any other payType only dismisses the progress dialog.